The kindergarten service is hard to read and maintain because many of its names are misleading or meaningless. The injected activity service field has a stray trailing character. The recursive helper that soft-deletes a course theme's descendants has a placeholder name. The public product-authorisation method has a name that says nothing about renewal. The book and theme product listings reuse variable names copied from the activity listing. I want every name in this class to say what it holds or does, with behaviour left exactly as it is. Misnamed code here has already made the deletion and renewal paths hard to follow.

Right now the class injects `KidsActivityService` into a field called `kidsActivityServicel`. It uses that field in the activity product page, in the activity page query, in `teacherActivityDel`, and at three places in the course deletion code where it calls `activityInfo` on an activity's source. The recursive helper that walks child `KidsCourseTheme` rows and soft-deletes them, along with their activities and activity resources, is called `xxxxx`. In `bookProductPage` and `themeProductPage` the result list is still `kidsActivityProducts` and the owner rows are `activityProductUser`, and the fetched book is stored in `kidsTheme`. In the term-renewal code and the batch expiry update, the course product user list is `kidsCourseProducts`, even though it holds `KidsCourseProductUser` rows. The book selection page calls its book owner rows `courseProductUser`. The deletion code uses `courses` for theme lists, `coursesT` for grandchildren, and `list1` for activity resources.

None of this is a functional bug. The problem is that the names were copied between near-identical methods and never adjusted. Anyone reading the deletion path or the validity-time updates has to re-derive what each variable holds. I will rename everything in place to match its type and role. I won't restructure anything, because the three almost-identical segment/resource deletion blocks would be a separate and riskier refactor. That includes the top of the loop, the helper, and the grandchild branch. I want this change to be reviewable as pure renaming.

The field rename needs care because the field is `@Resource`-injected. `@Resource` resolves by field name first and falls back to type. The old name matched no bean, so it fell back to type. The new name `kidsActivityService` will probably match the default bean name of `KidsActivityService`. I still need to check that no other bean is registered under that name with a different type. The class also works with two `KidsActivity` types, one fully qualified from `pojos.dao` and one imported, and it has a separate `teacherKidsActivityService`. So a name collision is plausible enough to check before relying on it.

Two renames affect the class's public surface. `xxxxx` becomes `deleteCourseThemeChildren`. It is public and recursive, so both internal call sites change, and I need to search for outside callers. `productUserRave` becomes `productUserRenewal`. It is public and takes a `BookProductAddDTO`, so it is very likely called from a controller that must be updated in the same change, or the build breaks. The related services are getting the same kind of cleanup, such as `process`/`processs` in the theme service and copied `activityPrice` names in the course service. I'll keep the naming style consistent with those.

For edge cases, local renames inside lambdas and enhanced-for loops must not shadow anything. For example, `courseThemes` inside the loop over `list` must not clash with an outer name, and `resources` is declared inside separate nested scopes, so reusing it is fine. I'll confirm that no new name hides a field. This matters especially for `kidsCourseProductUsers`, next to the existing `kidsCourseProductUserMapper`.

A test should pin down that behaviour is unchanged. Renewing a term with zero days should still set `"0"` on the kindergarten and on every activity and course product user it owns. Deleting a course should still soft-delete nested themes at every depth, along with their activities and used resources. The book and theme product pages should return the same items. A context-load test should confirm that `kidsActivityService` is injected with the right bean.